The automatic clean (scan type 4) is treated like the quick clean and finds only app caches. It should run the full set of scans: media files, files that can move to the SD card, duplicate large files, long-unused apps and per-app storage. Only the quick clean (type 3) should stay limited to caches.

Today `createScanner` always adds a `CacheScanTask`. It adds `MediaScanTask`, `MoveSdCardScanTask`, `RepeatFileScanTask` and the later tasks only when `scanType` is neither 3 nor 4. That puts the automatic scan in the cache-only group, so it never reports media, movable files, duplicates or unused apps. The fix is to narrow the guard so it excludes only type 3. The class Javadoc also needs a rewrite, because it currently groups 3 and 4 together.

Whatever consumes type 4 results probably assumed cache-only records. It may clean them without asking, so I need to check that the automatic path does not silently delete media or duplicates. That check is likely part of the other changes. A test should verify that type 3 yields exactly one cache task, that type 4 yields the full list in the same order as the other types, and that the other types are unchanged.